On the Mine screen, the viewZx and viewTc entries stay hidden after the user state changes. Once the logged-out branch has hidden them, they are still missing when the user logs in or becomes a VIP, unless the fragment is recreated. Logged-in and VIP users should see these two entries whenever their state applies, whatever state the screen showed before.

The fragment switches on the user state. The branch that shows "开通VIP会员" with the buy icon, which is probably the logged-out state, sets viewZx, viewTc and viewZhsz to GONE. The free-times branch and "USER_STATES_VIP" set viewZhsz back to VISIBLE but never touch viewZx or viewTc. So those two keep whatever visibility they last had. The existing comment says exactly this. On a cold start with the default layout visibility they may look fine, but any pass through the hiding branch leaves them gone for the rest of the fragment's life.

The fix mirrors viewZhsz: each non-hiding branch sets viewZx and viewTc to VISIBLE, and the comment is updated to match. I prefer setting visibility in every branch over resetting everything before the switch. It keeps each state self-contained, which matches how viewZhsz is already handled. It is worth a look whether any other state string reaches this switch without setting these views. A test should drive the fragment from the hiding state to the free-times state and to VIP, and confirm that viewZx and viewTc become visible. It should also go back and confirm they hide again.